On the topic card, the tip area's rounded background is set up on every bind, payload refreshes included, and each time another expand view is added to the container. Rebinding a card should leave the tip area looking the same, with a 6dp rounded card-level background, instead of adding views. The tip grid call should also use a readable name.

Right now, in `TopicCardHolder`'s bind, once the tip container is made visible I call `addExpandView` on it with a 6dp radius and `colorCardBgLevel1`. The existing comment says this runs on every bind, including payload refreshes, so the expand view is added again each time. All I need there is a rounded, coloured backdrop. Applying it with `shapeBg(radius, color)` sets a background on the view instead of adding to it, so it can run any number of times without piling anything up. That is simpler than guarding the old call against repeat binds. The radius and colour stay the same, and the comment above the call probably needs rewording once it no longer describes the code.

The card also fills the tip grid through `TipGridHolder.a(tips)`, an extension whose name says nothing about what it does. That wrapper is being dropped, so this call has to use `bindData(tips)` directly. The same cleanup replaces other uses of unclear names like `a()` in other holders and screens. A test should bind the same topic twice, once with a payload, and check two things: the tip container's child count does not grow, and its background is the 6dp rounded level-1 card colour. It should also check that the tip grid still shows the item's tips.